When the auto-login dialog appears and the user taps "Switch account", it should dismiss and return to the regular login page. The pending automatic login must not fire and nothing may be reported to the game. Otherwise the user is signed into the saved account they just chose to leave.

The login screen test already covers the auto-login dialog: it finds the fragment under the empty tag and checks that the saved name is shown. It never covers tv_switch_account, the dialog's other exit, so nothing stops a regression where the delayed login still runs after the user backs out. I'll add a short scenario before the existing dialog flow. It opens a fresh login activity, clicks tv_switch_account, and advances the clock by AutoLoginFragment.LOGIN_DELAY_MS so any leftover scheduled login would run. Then it asserts that the current page is a LoginFragment2 and that no fragment remains under the empty tag.

The check on `told` has to come after pause, stop and destroy. That way anything reported late or during teardown still counts, and `told` was cleared just before, so it must be empty. Waiting the full delay matters more than asserting right away.

Alongside this, the register and reset-password success paths in LoginPresenter should record the account as an email account ("13"), whatever page led there. That is no longer HWLoginActivity.UYI. This scenario doesn't exercise that.